The vertical scroll panel keeps its scrollbar hidden and relies on the up/down buttons and the mouse wheel. Scrolling with the wheel does not update which buttons are shown. Also, the up button stays visible at the very top, and the down button stays visible at the very bottom. Both buttons should appear only when there is actually somewhere left to scroll, whichever input is used.

The up and down buttons both go through `scroll` with `m_increment`. `scroll` computes the new value and toggles button visibility. It compares against the unclamped value, using `newValue >= minumum` for the up button and `newValue <= maximum - extent` for the down button. Because those comparisons are inclusive, landing exactly on the minimum leaves the up button visible even though nothing is above. With a maximum of 1000 and an extent of 400, a value of 600 leaves the down button visible. Both comparisons need to become strict, and the comment's example should say "below 600" to match. The wheel is a separate problem. `setWheelScrollingEnabled(true)` lets the scroll pane move the viewport itself, so `scroll` never runs and the buttons never refresh.

To fix the wheel, I register a `MouseWheelListener` on `m_scrollPane` that calls `scroll(e.getWheelRotation() * m_increment)`. Wheel steps then move by the same amount as a button press, and a negative rotation scrolls up. I route through `scroll` rather than polling the viewport position so all the visibility logic stays in one place. Since built-in wheel scrolling remains enabled, I still need to check that a wheel notch does not end up moving the view twice. Tests should pin down the following: hitting the minimum exactly hides the up button, and hitting `maximum - extent` exactly hides the down button. They should also check that wheel movement in either direction updates both buttons.